The market screen tests start IndicesActivity, Marketres and IndiceActivity directly with Robolectric. They skip the launcher and the home screen that users go through, so anything the launcher stores is missing, and the tiles that open these screens are never checked. Because of this the tests run against a state no real user sees, and the ad-row assertion in the index members test is built on that state. I want each market test to reach its screen the way a user does, from the home screen's tile, and to assert what the screen actually shows in that state.

Right now each market test calls Robolectric.buildActivity(...).setup().get() on the screen it wants: IndicesActivity, Marketres, and IndiceActivity. That starts the screen with an empty intent and none of the state the launcher writes. The one place this clearly shows is the ad-row check in indexMembersSortWithFirstRowPinned. Its comment says an ad row follows every banner_ad_count ("1") + 3 items and expects the ad at index 4. That "1" is probably a fallback value, not what a real user gets.

The other suites are moving to helpers on TestServer. home() brings up the home screen, probably after the launcher has run. click(activity, id) clicks a view and returns the intent it fired. open(class, intent) starts that intent. I'll use the same pattern here: open the three screens from the tiles R.id.tile_indices, R.id.tile_markets and R.id.tile_global_nse. Building each activity with a hand-made intent would also remove the direct Robolectric call, but it would still skip the launcher's preferences and would not check that the tiles are wired to the right screens. Going through home() gives both for free, and it matches ContentTest, PushTest and StocksTest. Once this is done the Robolectric import is no longer used here.

With the launcher run, banner_ad_count is stored as "3". Going by the new assertion, the ad then sits at index 6 of adapter.items, following every banner_ad_count + 4 items, and it sorts along with the stock rows. ContentTest's new expectation of one ad slot after three intraday tips is consistent with the stored "3". I'll rewrite the comment to say where the value comes from, so the next person doesn't assume a default.

The row assertions after sorting stay the same. The first row stays pinned, the gains are non-decreasing from row 1 onward, TCS shows in row 1 in red, and the rest of that test is unchanged. Together the tests should pin down three things: the tile opens the intended activity, the ad slot lands at index 6 under the launcher's setting, and the Global/NSE tab labels are still right when the screen is reached from home.